When collected segments are followed by pending ones in a layout, the joined segment at the head comes out reversed. With a last collected end of 12 and a pending segment from 15, it runs from 15 to 12. It should run from 12 to the pending segment's own end, so the combined layout has no gap and no backwards segment.

In WorkItem, when `end` is non-null and the list `pending.after(end)` is non-empty, I replace the first pending segment with a new `Segment`. Right now it is built with `first.start` as its start and the last collected `end` as its end. So the restart point ends up on the wrong side, and the pending segment's real end is dropped. The comment's own example shows this: it produces a segment from 15 to 12. The intent stated there is that the first pending segment restarts at the last collected end. So the start must be `end` and the end must be `first.end`, and the middle argument stays null as before. The fix is to change which values go where. I should not reorder the segments or drop `first`, because its extent still matters. `rest` is appended unchanged.

When `end` is null or `following` is empty, nothing changes. A test should feed in a last end of 12 and a pending segment from 15 to some later end, say 20. It should assert that the head of the joined list runs from 12 to 20 and that the later pending segments come after it unchanged. I'm also updating the comment example so it matches.